Pair2 is imported from many different packages across the internal code (util, collections, common, DecodeOptions, tuple, an unclearly named s2 package). TypedList is imported from collections rather than collections4. Every file should use one canonical location for each type so the project compiles consistently and is easier to maintain.

This decoding4 file imports Pair2 from internal.util and TypedList from internal.collections. Other files reach Pair2 through internal.collections, internal.common, internal.DecodeOptions, internal.tuple, and an unclearly named s2 package. That scatter means the same pair type is referenced under several names. Any file pointing at a package that no longer holds the class won't compile. Files that do compile may pass pairs between incompatible types. I'm settling on internal.tuples.Pair2 and internal.collections4.TypedList as the single locations, and pointing this file's imports there. The ObjectList and ObjectQueue imports stay in internal.collections.

Another option is to keep forwarding copies in the old packages. That would just preserve the ambiguity. Rewriting imports is cheaper and leaves one definition. The remaining work is to confirm that Pair2 and TypedList exist in tuples and collections4 with the members this file uses, since only imports change here. I also need to sweep the other files still importing the old paths. A full build is the real test.